Analytics calls in the photo editing screen pass raw string literals for event actions and labels: the share destinations ("Save", "Facebook", "Twitter", "Instagram", "Etc") and the UX click events for filters and templates. Other screens send screen names the same way. Because every call site spells these strings itself, a typo or inconsistent casing would quietly split events in the analytics reports. The values should be defined once on the analytics helper and reused everywhere, while keeping the reported values exactly as they are today so existing dashboards continue to line up.

In PixActivity the share dialog's click handler switches on the ShareManager share type, runs the matching share routine, and sets a local `action` string that presumably goes to a GA event afterwards. Both the Facebook Messenger and the plain Facebook branches report "Facebook". The filter thumbnail click and the template grid result each call `GA.getInstance(...).incrEventUxCount("Click", ...)` with inline literals. None of this is broken today. The risk is that the same strings are typed out separately at each call site, and MainActivity does the same thing with the screen names "InShare" and "Camera".

I'll add named constants to GA and use them at every call site. The naming follows a simple scheme: share actions, the UX click action, UX labels, and screen names. I'm putting the constants on GA itself rather than on ShareManager or in a separate file, because GA is the class that owns the event vocabulary and every caller already imports it. I'm not changing any behaviour. The Messenger branch keeps reporting under the Facebook action, so it shares GA.ACTION_SHARE_FACEBOOK and does not get a new value. The SHARE_TYPE_NEW_SELECT branch sets no action today, and I'll leave it that way.

The important constraint is that each constant's value must equal the literal it replaces, including case. That means "Save", "Facebook", "Twitter", "Instagram", "Etc", "Click", "Filter", "Template", "InShare" and "Camera". If any of them drifts, historical reports stop matching. The MainActivity screen calls change at the same time so the whole project uses one source. After this it's worth searching for any remaining literal arguments to `screen` or `incrEventUxCount` elsewhere in the project. A small unit test should assert each GA constant's exact string value, so that a later rename can't silently change what gets reported.